The filter classes keep their RenderScript objects in single-letter fields such as b, c and d. This makes the sharpen filter and its siblings hard to read and maintain. The fields should have names that say what they hold, with no change in behaviour.

FilterSharpen keeps its ScriptC_convolve3x3_v001 in a field named b. runScript creates it, and setInput uses it to pass height, width and the input buffer. setStrength hands it the 3x3 kernel weights, and onInputChanged calls filter on it. The name b says nothing about what the field holds. The same pattern appears in the multi-lens and pop-art filters. In pop-art, b, c and d are especially confusing, because one of them is the burn script and another is the intermediate allocation.

I am renaming b to script across these filters. I am also naming pop-art's burn script burnScript and its intermediate allocation intermediate. Comments that mention the old names change to match. This is a rename only, so no logic and no call order changes, and the fields stay private, so nothing outside each class refers to them. Existing behaviour checks should pass unchanged. The main thing to confirm is that every reference was renamed and the project still compiles.